The extension feed and the extension item page each keep their own copy of the same calendar lookup under different type names. This makes a lookup built on one screen unusable by code that expects another name. Calendar badge labels and colours should come from one shared type everywhere.

AttachmentsLambda holds the arguments of TimetableUtilsKt2.renderAttachments, including a colorPalette typed as ColorPalette. The item page builds that ColorPalette from the loaded calendars and an accent list of Color2 values, then passes it through renderExtensionItem and RenderExtensionItemLambda. The feed builds an equivalent object from wo0 colours, but under names like ExtensionProgress or EntryHandler. So there is one concept spread across several classes that cannot be passed to one another. I am folding them into the single PairKind, which has items and palette fields. Its colorAt accepts either boxed colour form, so both screens can construct it unchanged.

This class only stores and forwards the lookup. I only change the field type and the constructor parameter. The field name colorPalette stays the same, so the body that invokes renderAttachments probably needs no edit. It must still match the new renderAttachments signature. Every caller and cast across the shared sites has to switch in the same step, or the build breaks. A test should pin down three behaviours. A lookup built on the item page with Color2 accents resolves colours correctly. An unknown calendarKey falls back to the first palette colour. label returns null for a calendar that is not among items.